The object maps no longer line up with the `ObjectMap` contract. Its methods now take loosely typed arguments rather than the concrete model type: `Any` for clone, write and both reads, and `BaseValue` for hashCode and the first argument of equals. `TabularLandingStateObjectMap` still declares its overrides with `TabularLandingState` parameters, so they no longer override anything and the module fails to build. The map needs to satisfy the new contract while behaving exactly as before for `TabularLandingState`. That covers cloning, equality, hashing, parcel round-trips and JSON field reading.

Right now every override in `TabularLandingStateObjectMap` is typed to `TabularLandingState`. This applies to `clone`, `equals`, `hashCode`, `write`, the parcel `read` and the JSON `read(name, obj, p, node)`. The bodies rely on that typing. They reach straight into fields such as `activateCertificateText`, `advantages`, `backgroundImage` and the rest. They also hand the advantages array to `Copier.cloneArray`, `Serializer.writeArray` and `java.util.Arrays.equals`.

`ObjectMap` is probably being reshaped so that generic code can drive a map without knowing the model type. Its members now take `Any`, or `BaseValue` for hashing and the receiver of equals. With the old parameter types, Kotlin treats these methods as overloads, not overrides. The `override` modifier then fails and the abstract members stay unimplemented.

The smallest change that keeps every body untouched is to adopt the new parameter types exactly. Each method then starts with a bare `obj as TabularLandingState` cast, or `o as ...` in `clone`. Because parameters are `val`s, Kotlin smart-casts them after the statement, so the existing field accesses compile unchanged. `equals` casts both `obj1` and `obj2`. A few alternatives exist. I could declare a new local with a different name, but then every field access in these long expressions would have to be renamed. I could also make the class generic-bridge through a private typed helper, but that doubles the method count for no gain. The sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`) follow the same cast-at-entry form, and staying consistent with them matters more than style. The `clone` return type stays `TabularLandingState`, which Kotlin allows as a covariant override. I need an import of `ru.valvonex.mapping.value.BaseValue` for the equals and hashCode signatures.

On edge cases, the cast is unchecked at compile time, so type errors move to run time. Passing some other model into any of these methods now throws `ClassCastException` where it used to be rejected by the compiler. For `equals`, this means a second argument of a different type throws rather than yielding false. I should look at the callers of `equals` to see whether they guarantee matching types before calling. A null argument would also fail the cast, but the parameters are non-null types, so Kotlin callers cannot pass one. Java callers probably hit the parameter null-check first anyway. Nothing about field order changes, so the write/read parcel layout the comments insist on is preserved.

Every other generated map in the project has to receive the same treatment, or the build stays broken. That includes any not yet touched. The `ObjectMap` declaration itself is changing elsewhere. I should check whether any call site passes a typed lambda or method reference expecting the old signatures. I should also confirm that `BaseValue` is a supertype of `TabularLandingState`, since hashCode callers now need a `BaseValue` in hand.

Tests should pin down that behaviour is unchanged. A cloned state should be equal to its source and hash alike, with its advantages array a distinct instance. A write followed by read through a `Parcel` should reproduce an equal state. The JSON `read` should return true for a known name like "activateCertificateText" and false for an unknown one, leaving the object untouched. One test should also pass a foreign object to `write` or `equals` and assert the `ClassCastException`, so the new runtime contract is explicit.